When a user taps a tag on the search screen, the tag's items load through a separate API helper. That path differs from the rest of the app's requests, which go through the view model's retrying fetch with its access-token check. Tag clicks should load the same way, so they get the same retries and token handling.

Today TagClickHandler asks the SearchActivity for a SearchApiHelper. If one exists, it builds a header map that holds the tag id under the tag key, with an empty string standing in when the id is missing. It then calls launchRequest with a FetchTagItemsTask. Elsewhere, screens are moving onto BaseViewModel.fetchWithRetry: ThemeTagsViewModel, AutoViewModel, the sticker loader, and the DIY sound and key loaders. SearchViewModel now has its own fetchTags going through it. The tag-click path should follow suit rather than keep a second launching mechanism.

So I take the SearchViewModel from the activity via getViewModel. I keep the null check and the header construction as they are. The body I pass to fetchWithRetry is UpdateThemeTagContinuation, built from the view model, the headers and the context, and it probably posts the tag's items into the view model's state. I still need to check that getViewModel exists on SearchActivity. I also need to check whether anything else still uses getApiHelper. The analytics logging after the request stays untouched. A test should confirm that a tag click with a null id sends an empty tag header, and that the request runs through fetchWithRetry.